The lock settings screen and its listener classes are cluttered with leftovers: an unused DEFAULT_VALUE constant read into dead locals, pointless getClass() calls, and redundant Boolean.valueOf boxing. Clean this up so the code reads plainly, keeping behaviour exactly the same.

LockSettingPreference declares a public static DEFAULT_VALUE of 0 that nothing really uses. Listeners such as FinishClickListener, DismissClickListener, ReviewFlowListener, NoOpCompleteListener and PasswordSettingClickListener copy it into an unused local `i`. Several also copy their fields into locals or call getClass() for no reason. In onCreate, the PinCodeLockScreen check wraps getBoolean's primitive in Boolean.valueOf only to unbox it straight back into a boolean. The same wrapping appears in LockPreferences. PinResultCallback uses a raw ActivityResultCallback, casts Object to ActivityResult, and compares against -1 instead of Activity.RESULT_OK.

I'll delete the constant from LockSettingPreference and from PermissionScreen1, which has a copy too. Once it is gone, every reference to it has to go, or the build breaks, so I'll search the project for remaining uses. Dropping Boolean.valueOf leaves the values and the defaults for a missing key unchanged. I'll give PinResultCallback its ActivityResult type. This is a pure cleanup, so the check is that it compiles and the pin and lock toggles still work as before.